When a style resource is passed as the third constructor argument of ChartView, none of its values take effect, so styling the chart that way does nothing. Values from a style passed to the constructor should be applied to the chart's attributes, the same way XML attributes are.

The three-argument constructor calls super with 0 and forwards paramInt to obtainStyledAttributes as the defStyleAttr argument, with defStyleRes set to 0. The comment there calls paramInt defStyle, but defStyleAttr expects a theme attribute ID that points to a style. A resource ID given in that slot is looked up in the theme as an attribute, which probably finds nothing, so the style's values never reach the TypedArray. I'll swap the two arguments: 0 becomes defStyleAttr and paramInt becomes defStyleRes. The super call stays 0, as the comment says. Changing callers to pass an attribute ID instead would go against the task, which passes a style resource.

When paramInt is 0, both arguments end up 0 and behaviour is the same as now. The edit-mode branch reads no attributes, so it is unaffected. I'll reword the comment to make the style-resource meaning explicit. Callers that pass a theme attribute should still be checked, since they would now be misread. A test should build a ChartView with a style resource that sets, for example, ChartBackground, and check that the value shows up, while attributes set directly in XML still take precedence.